When the browser host tells an applet to resize, the applet currently sends a "host: resize" request back to the host, even though the host has already sized its own window. Resizing should be a one-way command that gets acknowledged, with no request echoed back to the host.

Right now HostTest loads the Hello applet, starts it and checks the dump for the codebase, but it never sends a resize. As I understand the symptom, a resize from the host makes the applet side ask the host to resize again. That is redundant, and it risks a loop if the host answers that request by resizing. The cause is probably in the applet context or panel code, which treats the host's own resize like an applet-initiated one. I still need to look there and separate the two paths, so that only a size change the applet itself asks for reaches the host.

In the test I want to send "resize 1 5 300 200" and expect "resize -> 0". Then I run a dump, so anything the applet emits asynchronously has time to arrive. I join the output of both sends and assert it contains no "host: resize". Keeping the dump's codebase check means the rest of the scenario, serialize and destroyall, stays unchanged.